Constant style defaults such as fontSize, fontSizeUnit, spacing and textColor are built through a helper class, AppHelper2, and not through Expression itself, and other defaults classes mix its constant and wrap calls. Every constant default should be built the same way, through the expression type, so the code reads consistently.

In DefaultStyles3 today, fontSize (12L), fontSizeUnit (DimensionUnit.SP), spacing (0.0d as a Double) and textColor (-16777216) are all made with AppHelper2.constant and stored as JustValue. The class comment pins down these values, and the boxed types (Long, the enum, Double, Integer) matter because readers probably expect the same box type. Elsewhere the same idea shows up as AppHelper2.constant in some classes and AppHelper2.wrap in others. That is two names for one thing, and the constants live apart from the Expression type they belong to. I am moving every default to Expression.constant. The alternative is to keep AppHelper2 and just make its two names agree, but that still leaves the factory away from the type.

The arguments must stay exactly as they are, literal for literal, so that overload resolution boxes each one the same way. For example, textColor has to stay an int and not become a long. The same swap goes into DefaultStyles, DefaultStyles2, TransitionDefaults, MultiKey, DefaultAnimationValues, PaletteDefaults, DefaultValues, AnimationSpecs2 and other callers. Whether the AppHelper2 methods then have any users left still needs a look. A test should check that each default's value and boxed class are unchanged: Long 12, SP, Double 0.0 and Integer -16777216.